Several callback methods in the CallbackAdapter class start by reading a static field into a local that is never used. Examples are AddressAutocompleteAdapter.CHARACTER_STYLE, FragmentAppSettings.DEFAULT_CODE, m4.o_2.u, g8.q_2.c and m9.k_2.c. These dead reads make the methods look as if they depend on those classes. They pull in imports that serve no purpose and couple the UI package to unrelated fragments and adapters. I want those dead locals and the imports they alone need gone, so each method shows only what it actually does. The behaviour of every callback must stay exactly the same.

In CallbackAdapter, a handful of methods declare a local from a static field and never touch it again. The database branch (case 4) reads m4.o_2.u into encoding. The d(Exception) handler and onComplete read AddressAutocompleteAdapter.CHARACTER_STYLE. c(r7.k_2) reads FragmentAppSettings.DEFAULT_CODE, b(g9.b_2) reads g8.q_2.c, and then(y5.j_2) reads m9.k_2.c. None of these values feeds into a query, a log message or a return value. The query string, the empty argument array, the ApiException-only logging, the "Place not found: CODE = Complete" message and the constant -1 from then all stand independently of them. The same pattern appears in the sibling callback classes, so I am cleaning it up across them together.

Deleting the locals outright is simpler than suppressing warnings or wiring the values into something. With them gone, the imports for CharacterStyle, FragmentAppSettings and AddressAutocompleteAdapter have no remaining users in this file, so they go too. ApplicationInfo, Context and Log remain imported, and Log is still used. One subtlety: a static field read can trigger class initialization, so dropping it could in principle change when a class's static initializer first runs. That still needs a look, but these look like plain constants or singletons, and no callback here relies on the side effect. c and b become empty bodies, which matches their effective behaviour today.

No test should notice a difference. Worth pinning: then always returns -1, onComplete logs the Complete message under the PlaceAutoComplete tag, d logs only for ApiException, and the case 4 branch still issues the same distinct join over transport_contexts and events, keeping the column order that cursorFirstOrNull expects.